When the declaration detail screen is left before its connection to the session service finishes, the service binding is never released, so bindings build up as users move in and out of the screen. The screen can also crash on a status update if its declaration has no reference yet, and it can push views to the service while it is not connected. Pausing should always release the binding, and these updates should be handled quietly.

Right now onPause unbinds serviceConnection only when bound is true. bound becomes true only in the connection callback, but the binding itself starts in onResume. If the fragment pauses before that callback runs, the unbind is skipped and the binding leaks. The bound flag says whether the connection is up, not whether a bind is pending. So I'll call unbindService every time onPause runs and then reset bound. That pairs one unbind with each onResume bind. I still need to check that onResume binds on every path. If bindService can fail or be skipped there, an unconditional unbind would throw, so that pairing has to hold.

Once the flag no longer guards onPause, the handler that calls sessionService.bindViews with null views needs its own check on bound. Otherwise it can reach the service while no connection exists. The DeclarationStatusEvent handler calls declaration.getReference().equals(...) when fromNewDeclaration is false and the event's progress bar is null, and that crashes if the reference is null. A null check there makes such events fall through. Tests should cover a pause before the connection callback, which must release the binding, and a non-new fragment with a null reference getting a status event, which must not crash.